RomLibrary2 calls query helpers with the database passed as the first argument, but this package only offers them as extension functions on SQLiteDatabase. Those calls don't resolve, so the library code fails to build. Both list and single-row queries need to work in that calling form.

Right now this file holds extension helpers on SQLiteDatabase, such as first, along with queryList and queryOne (which I assume live nearby and take the receiver). RomLibrary2 is written against a different shape: it passes the database as a plain first parameter, and for the single-row case it calls querySingle rather than queryOne. The code built around it is being brought into line in the same pass. GameName gets nameZh/nameEn accessors, PendingEntry candidates become GameRef objects, and LibraryDatabase exposes catalogName. This file needs to fill the same kind of gap for query calls.

I'll add thin top-level functions, queryList(db, …) and querySingle(db, …), that just forward to the existing extensions. Reimplementing the cursor loop would let two copies drift apart. Rewriting every call site in RomLibrary2 to the receiver form would also work, but that touches more code. A top-level queryList(db, …) overloads cleanly against the extension because the parameter lists differ. A test should confirm that querySingle returns null for an empty result and that queryList keeps row order and stays equal to the extension's output.